On the plan record screen, a slow response to an older plan-history request can arrive after a newer one. It then overwrites or appends to the list with stale data, for example after a quick refresh, a filter change or a load-more. Only the latest request's result should update the list.

Each time getMapPlanHistoryList runs, it creates a progress dialog, builds a param map and subscribes to the request. The subscribe callback dismisses the dialog, finishes refresh and load-more on smartCustomRefresh, and then applies result.data. On page 1 it replaces dataList. On later pages it appends. Nothing ties a response to the request that is current now, so an out-of-order reply from an earlier call (an old keyWords, labelType or page) gets written into the adapter.

I'll keep a counter field, requestSeq. I take a local copy of the incremented value at the start of each call, and in the callback I return early if that copy no longer matches the field. I keep the dialog dismissal and the finishRefresh and finishLoadMore calls ahead of the check, so a stale reply still clears its own spinner. Disposing earlier subscriptions would also work, but it needs a Disposable to be held and managed. A test should fire two requests, complete the first one last, and assert that dataList reflects only the second.